The appointment screen's observers still treat every server result as untyped: each callback casts `it.data` by hand to the bean it expects, such as the pay-method list, the appointment info or the appointment record. These unchecked casts are noisy, hide type mistakes until runtime and keep otherwise unused bean imports around. I want the screen to read result data with its real type directly, as the other screens are being updated to do. Behaviour should stay exactly the same.

In `watchListener`, the `payMethod` observer passes `it.data as ArrayList<PayMethodBean>?` to `adapterPayMethod?.setNewData`. The appointment-info observer casts to `AppointMentInfoBean?` before filling `tvDes`, and both the appointment and `appointMentPayStatus` observers cast to `AppointmentBean?`. These casts are only needed if the LiveData payload is loosely typed. The same pattern appears in other screens touched by this work, including the confirm-order, set-meal, seckill, home and consultation screens. So the result payloads are probably now exposed with their concrete types, and each cast is redundant.

I will drop the casts and let `it.data` keep its declared type, then remove the `AppointMentInfoBean` and `AppointmentBean` imports that no longer have any use. `PayMethodBean` stays imported because the file probably still references it elsewhere. I am not adding local type annotations. Those would repeat the LiveData's declaration and could drift from it. The compiler should be the single check. One thing to confirm is that the payload type of `payMethod` fits what `setNewData` accepts. If it is a read-only `List` while the adapter wants an `ArrayList`, this line would fail to compile, and that would point to a mismatch in the view model rather than here.

Null handling stays the same because every read already goes through `data?.`. The free-service check, which compares `BigDecimal("${tvAppointmentMoney.text}")` with zero, is left alone. A test should confirm that the screen compiles without casts, that the pay-method list still populates, and that both the free path to `AgenWebActivity` and the paid path to `PayMethodActivity` still receive the same fields.